Comments across the visibility-handling code still explain that 8 means View.GONE and 0 means View.VISIBLE. The calls now use the named constants, so those notes are redundant noise. Drop them and keep only the remarks that say something the constants don't.

In SSIDDetailActivity, the edit-mode block sets notesRow and heightRow to View.GONE when getViewModel().isEditMode is true and to View.VISIBLE otherwise. The comment above those calls still opens by mapping 8 to GONE and 0 to VISIBLE. The code already names both constants, so that mapping tells a reader nothing. The second half of the comment is still useful: in edit mode the rows are removed from the layout, not just hidden. I'll cut the opening mapping and keep that note.

The same stale mapping appears in several other classes. In most of them I'll trim the mapping and keep whatever explanation follows it. Where a comment is nothing but the mapping, I'll delete the whole comment. One place compares getVisibility() against a bare 0, so that check should compare against View.VISIBLE directly. Behaviour doesn't change, so no test is needed. A compile check is enough.